In offline mode, opening the screen that shows the unique identifiers a user picked crashes the app. The composable lambda for that destination does not render anything and throws an IllegalArgumentException saying its kind "waits in ComposeLambdaDispatcher2.2.kt". Offline users cannot review their chosen identifiers before moving on, which blocks the unique identifier flow without a network. That screen should show the list of selected identifiers. A mismatched argument should still fail loudly rather than show the wrong content. The other dispatcher kinds, including the one still pending, should keep their current behaviour.

Today `ComposeLambdaDispatcher2` picks a lambda body by `kind` in its `invoke`. Kinds 0 and 22 share one branch that only throws. Kind 0 is the one the offline navigation graph uses for the unique identifiers selection destination, so reaching it crashes. The other branches cast `p1` to the type their kind expects and hand it to `runComposable`. I want kind 0 to work the same way. It should cast `p1` to `OfflineDestination.UniqueIdentifiersSelection`, then go through a small private composable overload of `invoke` that passes only `selectedUIs` to `uniqueIdentifiersList`. The rest of the destination is not needed for this screen. I still need to check that `uniqueIdentifiersList` takes exactly that list type. Kind 22 keeps its own throwing branch, and the class comment should now say that only 22 waits.

I also want to change `runComposable`. It currently casts the `@Composable (T) -> Unit` content to `(T, Composer, Int) -> Unit` and calls it with the composer and change flags. That unchecked cast depends on how composable lambdas happen to be shaped, which is fragile. I would rather invoke the content inside `composer.call { content(arg) }` and let the runtime supply the composer. As a result, `changed` is no longer forwarded. I keep the parameter so no call site has to change, suppress the unused-parameter warning, and update the doc comment. This touches every branch that uses `runComposable`, so they all need a quick check that rendering is unchanged.

For edge cases, a kind-0 call with any other argument type should throw a ClassCastException from the cast, which fits the existing rule that a wrong pairing fails instead of rendering. An empty `selectedUIs` should simply give an empty list. Tests should pin down four things: kind 0 with a selection renders its identifiers, kind 0 with a wrong type throws, kind 22 still throws IllegalArgumentException, and one existing kind such as 1 still renders through the reworked `runComposable`.